The order detail screen, and several others, call action bar and widget methods by unclear one-letter names and import page indicators from an in-house widget package. It should build against the standard support library and the published viewpagerindicator library, using their public method names.

In onCreate the order detail activity calls getSupportActionBar().b(), presumably to hide the bar so the custom title layout shows. It also imports CirclePageIndicator and PageIndicator from com.braledex.base.common.widget.viewpagerindicator. The one-letter name b() is unclear and probably does not resolve against the support ActionBar's public API, where hide() is the method meant. So the file likely fails to compile, or depends on a local copy of the widgets that the rest of the project is moving away from. I rename the call to hide() and point the indicator imports at com.viewpagerindicator, which OrderScanActivity also uses.

This is a rename with no intended behaviour change. The bar should still be hidden, and the indicator should still bind to the JazzyViewPager. The same pattern appears elsewhere and needs fixing there too: b() becomes hide(), the a(title) calls become setTitle, and similar fixes apply to Picasso error(), Crop asSquare().start, YoYo duration, and the pull-to-refresh onRefreshComplete. I still need to check that the com.viewpagerindicator classes take the same setViewPager calls as the in-house ones. A test should confirm that the activity starts with the action bar hidden and that the circle indicator tracks page changes.